The browser-side engine tests cover more than they are meant to, and some of it is fragile. One test pins the exact order and values of every property-change event from a single load. Another waits on a background thread by sleeping in a loop until hint alerts for a missing page and an unknown content type arrive. A print test pins page counts to exact printable heights. The suite should keep only the checks that belong at this level, parse trees and visited links for the engine and frameset detection for printing, and stay reliable.

Right now the EngineTest constructor does more than most tests need. It installs a MyCallbackView whose showHint passes the hint to HintDisplayer.display. It also installs a ScripterCallback whose scriptAlert appends each message to an alerts vector, and whose confirm and prompt return fixed answers. It then adds a property-change listener that records events coming from the top-level viewport. Only the second of two tests relies on the hint and alert wiring. The first, oneLoadFiresItsEventsInOrder, joins every event into one string and compares it to a fixed sequence: contentLoading request, begin, location, title, contentLoading end, contentRendering finished. The second loads a missing file and an unknown .xyz file, then polls alerts up to 50 times with a 100 ms sleep, expecting two messages with specific Location and Content type text.

Both tests are brittle. The ordering test fails if the engine adds, merges or reorders any event, even when the browser does not care. The hint test depends on thread timing and on the exact wording HintDisplayer produces, which is a display concern and not how the engine joins the browser. I could make them sturdier, for example by checking that events are contained rather than matching exactly, or by waiting on a latch instead of sleeping. I would rather narrow the class to what its doc comment should promise, parse trees and visited links, and update that comment to match. If event ordering or hint text needs coverage, it probably belongs in tests closer to that code, and I still need to check whether any exist.

The property-change listener and the events vector have to stay. The load helper probably relies on them to know when the top-level viewport has finished, and the visited-link test goes through load. The viewport callback stays too, but as a plain MyCallbackView with no showHint override, because no remaining test needs hints routed anywhere. The ScripterCallback and the alerts vector go. With the two tests gone, the imports of assertSame, ContentLoader, Hint and ScripterCallback become unused and should be dropped. assertEquals is still imported, and I need to confirm a remaining test still uses it.

PrintTest has the same problem. pageCountFollowsScaleOrientationAndMargins hardcodes printable heights of 720, 540 and 432 points for combinations of scale, landscape orientation and 144-point margins, and it also checks that setPageIndex(99) clamps to the last page. That is page-format arithmetic, not browser integration, so I remove it along with the PointUnit import. PageFormat and StormPageFormat may still be used elsewhere in that file, so I will check before touching those imports.

Nothing in production code changes, so what needs confirming is that the remaining tests still compile and pass without the removed wiring. The visited-link test should still find the first anchor visited and the second not. The frameset test should still tell a frameset viewport apart from its first child. Compiling without the dropped imports will show whether any hidden dependency on them remains.